In InitRunnable, the private static helper `b_access` has a meaningless name. A reader cannot tell it prepares the app id from the launching intent, which the tagged Logger call and later setup depend on. Give it a name that says what it does.

In `run()`, InitRunnable sets up the image loaders and dispatches the "ba_pull" event. It then calls `b_access(this.owner)`, which only forwards to `BaseAppActivity.access$8600(activity, activity.getIntent())`. The comment right after notes that a value used to tag the Logger message includes the appId, so this call is probably where the app id is read from the intent. The name `b_access` hides that. The name `access$8600` is unclear, and I can't rename it from here because it lives on BaseAppActivity. So I rename only the local wrapper to `initAppId`, since that is the piece this class owns.

The helper is private, so I only need to update the single call site in `run()`. No other file needs to change. The call order, the argument, and the delegated call all stay exactly as they are, so behavior doesn't change. The only thing to check is that the file still compiles. Adding a new test for a private rename isn't worth it.